The wallet tests read sent SMS codes from a static map, keyed by phone number, inside the fake mall server's wallet endpoints. They also have to clear that map by hand before each send. Codes should instead be read from the server's own state, keyed by purpose (card binding or password reset). The tests should not depend on shared static inboxes or on clearing them in the right order.

Right now MyAccountActivityTest removes "13800000001" from WalletEndpoints.SMS_INBOX before tapping the send button. It then waits until the map has the phone again and reads the code from it. The map is static and keyed only by phone number. It lives across tests and servers, and a bind code and a reset code for the same phone would overwrite each other. The manual remove is needed only to tell an old code from a new one. The server probably now keeps its codes in state under "walletCodes". There they are keyed "bind:userid:card" or "forget:userid". So I read through StateProbe.walletCode(mall.server, key), the same probe the other server-state checks use, rather than keeping a second static channel.

In this test I wait until the "bind:1:6226090000000048" code is non-null, and then I read it. A fresh server per test means no stale value, so the remove goes. The helper returns null when there is no code yet, which makes it usable as the await condition. The wrong-code check still changes the last digit of the real code, so it is still pinned to the code that was actually sent. PayPasswordVerificationCodeActivityTest needs the same move, reading "forget:1".